The results view of the document viewer is still typed against the older document model classes. Its constructor takes a DocumentModel, and every section-related method (selecting, updating, getting the selected or active section, multi-selection) takes or returns a Section. The rest of the viewer has moved to DocNode for tree nodes and to DocsViewType for the kind of view being shown. Callers that already hold DocNode values or a DocsViewType cannot use this view cleanly. The view should accept and return the same node and view-type types as its neighbours, with no change in behaviour.

Today ResultsView keeps a DocumentModel in its documentModel field, and the constructor fills that field from its DocumentModel argument. All of its section API is typed on Section: setSelectedSection, updateSection, updateSectionWith, getSelectedSection, getActiveSection, selectSection and selectSections. These methods mostly hand the section on to treeView and tableView. getSelectedSection and getActiveSection ask whichever of the tree or table view is shown. The selected-document accessor falls back to getSelectedSection().getDocument() when the JSON view is not shown.

The neighbouring code has moved on. The live cursor and live collection views now take a DocsViewType as their view source. The new source-field picker dialog works purely on DocNode and RootNode, storing its selected section as a DocNode and walking the tree with getChildren, getParent and isContainer. So ResultsView is one of the places still pinned to the old types. The fix is a type migration: the field and constructor parameter become DocsViewType, and every Section in signatures and locals becomes DocNode. Once nothing here names Section, its import can go.

I could keep Section in the public signatures and cast at the edges. That would leave callers juggling two types for the same node and push casts into every caller. A cleaner option is to widen to DocNode and let the tree and table views, which should already speak DocNode, receive what they expect. The one thing DocNode must offer for this class is getDocument(), because the selected-document fallback calls it. I need to confirm that before changing the type.

Behaviour should not change. The null handling in getSelectedSection and getActiveSection stays as it is. The JSON view path still returns its own selected document, and selectSections still passes the item list only to the tree view. What else has to move: treeView and tableView must have matching DocNode overloads for updateSection, refreshSection, updateSectionWith, setSelectedSection, selectSection and selectSections. Their getSelectedSection must return something assignable to DocNode. Every caller that builds a ResultsView must now pass a DocsViewType. I still need to check how documentModel is used in the rest of the class, since that part of the file is outside what I'm touching.

For tests, I would pin down a few things. Selecting a DocNode through selectSection in tree mode makes getSelectedSection return that same node. In table mode, selectSections falls back to selecting just the section. With the JSON view shown, getSelectedSection yields null and the selected document comes from the JSON view. Otherwise, when nothing is selected, the selected document is null.